When a page opened in the older downloader screen asks to pick a file, the chrome client assumes a browser activity is always present. Under the downloader screen there is none, so the file chooser breaks. The chooser should work there too, and be answered through that screen.

In onShowFileChooser, BrowserChromeClient reads and writes browser.filePathCallback directly. It answers any older pending callback with null before replacing it. When the page lives inside DownloaderActivity, the browser field is probably null, so both the read and the write would throw. DownloaderActivity already implements BrowserHost.FilePathCallbackHolder and keeps its own filePathCallback. So when browser is null, I can cast the activity to that holder and use its getter and setter. That keeps the same "only one callback" rule on both paths. A broader refactor that routes everything through the holder would also mean changing BrowserActivity, so I keep the browser path as it is.

The cast assumes any host without a browser implements the holder. That needs a look for other hosts. The screen still has to answer the stored callback from onActivityResult, which the interface notes as request code 69125. A test should drive the chooser from a page in DownloaderActivity. It should check that the callback lands in the screen and that an earlier pending one receives null.